The stepper labels in the schedule-delivery screen (receive proposal, renewal proposal, confirm details, schedule proposal, renewal complete) have their colours set through a shared helper, but the call used here does not match how the other renewal screens colour the same labels. Each fragment currently reaches for a differently named colour call, so the stepper code is inconsistent and harder to keep working as the helper is consolidated. The schedule-delivery screen should colour its stepper labels the same way the authentication and confirm-details screens do. The labels should keep the same colours and fonts they show today.

Right now the stepper-refresh code in ScheduleDeliveryFragment colours five TextViews through RecyclerLayoutHelper.applyColor. The receive-proposal label gets R.color.orange_end and the other four get R.color.sepration, and each call is followed by a Typeface from ResourcesCompat.getFont. This happens in two branches. One runs when mActivity is non-null and loads fonts with mActivity. The other runs when getContext() and getActivity() are both non-null and loads fonts with ApplicationController.getContext(). The colour calls are the same in both branches.

The helper class in the com.torvoza.dubaiassetmanagement package exposes setTextColor(TextView, int colorRes). That method resolves the resource with ContextCompat.getColor against the TextView's own context and applies it. The other fragments are moving onto that single entry point. UaeAuthenticationFragment is switching from setTextColorRes, and ConfirmDetailsFragment is switching from a separate TextColors class. This fragment's applyColor call is the odd one out. It probably no longer matches anything the helper offers, so this file has to move to setTextColor to compile and to stay consistent.

I could add an applyColor alias to the helper instead, but that just keeps a second name for the same job, which is what this cleanup is meant to remove. Inlining ContextCompat.getColor at each call site would also work, but it repeats the context lookup ten times. So I am only renaming the call. The view argument and colour resource stay exactly as they are, and nothing about the typeface calls or the branch conditions changes.

One thing to watch is that setTextColor takes its context from the TextView rather than from mActivity or the application context. That matters most in the else branch, where fonts still load from ApplicationController.getContext(). The views are attached to the fragment's layout, so their context should resolve the same colour values. Colour resources don't usually vary by context here unless theme-dependent colour state lists are involved, and I should probably check that orange_end and sepration are plain colours.

I also need to search the rest of the project for any remaining applyColor or setTextColorRes callers, since leftovers would break the build once only setTextColor exists. A small instrumented or Robolectric test should check that after the stepper refresh, tv_receive_proposal's current text colour equals the resolved orange_end and the other four equal sepration, in both the activity-attached and the context-only branch.